The calls to DebugLog.log across the route handlers and other call sites pass bare integers such as 2, 3 and 4 as the log priority. A reader cannot tell which level each one means. Each call should name its level in the standard Android terms, and no log output should change.

In the finances route handler, each catch block that swallows an exception while building a HomeTarget for CREDIT, MARKETPLACE or MONEY calls DebugLog.log(4, ...). That 4 is an unexplained number. It matches android.util.Log.INFO, and the other call sites use 2 and 3 in the same sense, which fit VERBOSE and DEBUG. I will replace each literal with the matching constant from android.util.Log and import that class. The values are identical, so what gets logged and when does not change. I prefer this to defining local constants or a wrapper, because those add names for readers to learn, while Log is the convention Android readers already know.

I need to map every occurrence exactly and not tidy the levels up in passing. The catch-and-continue fallthrough to the next pattern must stay as it is. The same substitution applies to the dashboard and credit handlers, the Zipkin scheduler, the judgement upload code and ServiceFactory. A test only needs to confirm that the priorities passed to DebugLog are still the same numbers as before.